Nullness annotations across the codebase use a custom `com.NonNull3` (and in places `com.Nullable2`) rather than the standard AndroidX annotations. Lint and IDE null checks don't recognize these, so nullness contracts go unenforced. Switch all usages, including `TabletPhotoHolder.bindArticle`, to the standard annotations.

`TabletPhotoHolder` imports `com.NonNull3` and uses it on the `pArticle` parameter of `bindArticle`. I'm not sure what that annotation's retention or semantics are. Android Lint and the IDE's nullness inspections probably treat it as an ordinary annotation, not a nullness contract, so callers passing null get no warning. Android code normally uses `androidx.annotation.NonNull`. The file already imports `androidx.core.content.ContextCompat`, so AndroidX is probably on the classpath.

The fix here is to swap the import and the single annotation on `bindArticle`. Runtime behavior stays the same because annotations don't change what the method does. I could keep `com.NonNull3` and configure the tools to recognize it, but that is more fragile than using the standard type. The same swap has to happen in every other file that uses `NonNull3` or `Nullable2`. For files in package `com`, the annotation currently resolves without an import, so they need a new import. After that, `com.NonNull3` probably has no users left, but I should check before deleting it. A compile of the module is the real check. Lint should also flag a null passed to `bindArticle`.